The code refers to the coroutine scope type under more than one name. Most places use one scope class, while at least one continuation class uses a differently named scope type for the same role. Scopes are handed between constructors, fields, lambda receivers and launch calls, so this split makes it unclear which type a value really is, and a cast can fail when a value of the other type arrives. Every place that takes, stores, casts or launches on a coroutine scope should use one consolidated scope type. Behaviour should stay as it is.

Right now the big dispatcher in SwitchedSuspendLambda casts its untyped receiver to CoroutineScope2 in almost every branch. Cases 0 through 2, 4 through 7, 9, 11 and 12 pass it straight to create and then call invokeSuspend. Cases 13 through 17, 19 through 28 and the fall-through default cast it into a local, build a new SwitchedSuspendLambda from this.state with the matching id, and start it. Case 8 is different: it casts the receiver to UnitValue, and that is correct. Further down, the ad event handler launches on ae3Var.a for the third-party callback and ad-show types, and the inspector code launches on d91Var.d when the shake or flick count exactly equals its configured value. All of those scope locals are declared as CoroutineScope2.

The problem is that "coroutine scope" does not have one name across the codebase. SuspendContinuation6 stores a plain CoroutineScope, and other code uses CoroutineScope2. These casts are unchecked at compile time. If a scope built by one path reaches a lambda that casts to the other name, it probably fails at runtime with a ClassCastException, and reading the code does not make that risk visible. I want a single scope type, CoroutineScope3, to be the only one that producers such as FactoryUtils.scope create, and the only one consumers expect.

I could leave the old names in place and add bridging or conversion between them. That keeps two types alive, though, and every cast in this dispatcher would still need to know which one it receives. Another option is to relax the casts to a shared supertype, but create and the constructors are typed, so that only moves the mismatch somewhere else. Pointing every declaration, parameter and cast at CoroutineScope3 is mechanical, and the compiler catches any site I miss, because a leftover CoroutineScope2 field fed into a CoroutineScope3 parameter will not type-check.

This file cannot change in isolation. The fields ae3Var.a and d91Var.d have to be declared with the new type, or the local assignments will not compile. That still needs a look in those classes. The other sites that hand scopes around need the same treatment: TransportHelper.newCacheStore, SwitchLambda, EffectReleaseRunner, AdRequestHolder (which also implements the scope interface), ViewLaunchBlock, MultiRoleHolder2.animateTo, AdLoaderRequest, ExtendedAdRequest, ComposeLambda, FlowCollectLambda2, CollectSuspendLambda, DeviceScanContent, SuspendContinuation6, and FactoryUtils.scope, which constructs the scope. CollectSuspendLambda also refers to the suspended marker through CoroutineSingletons, and I expect that to follow the same consolidation to CoroutineState. Whatever overload of create this class exposes for a scope receiver must accept the new type too.

There are edge cases I must not flatten. Case 8 keeps its UnitValue cast and must not become a scope cast. The branches that return the invokeSuspend result, such as 0, 6, 7 and 27, keep returning it, while the others keep discarding it and returning UnitValue.INSTANCE. The locals in the later cases are assigned but unused, and I leave them as they are rather than reshaping the method. The launch conditions stay exact equality: a default of 3 for shake_count and 2 for flick_count, with no re-launch on higher counts. Only the ON_AD_SHOW launch stays stored in g.

A test should build a scope through FactoryUtils.scope and invoke the dispatcher with several ids, including the default path. It should check that no cast fails, that case 8 still accepts UnitValue, and that the return values match the current behaviour. It would also be worth driving the shake and flick counters to exactly the configured value and one past it, to confirm that launching on the scope still happens only once, at equality.